The settings and saved-wallpaper screens read and write shared preferences and intent extras using string literals typed out at every call site: "background", "cubeFrame", "img1" through "img6", "cubeRotation", "cubeSize", "bgRotation", "savedProjects" and the "IS_SAVED_PROJECT" extra. The same key is spelled out separately in several fragments and activities, so a single typo would silently write to one key and read from another. Each key should be defined once and shared by every screen, while keeping the stored key names unchanged so that existing saved settings and saved projects still load.

In SavedWallpaperFragment, setPreference copies a SavedWallpaperData into preferences under eleven hand-typed keys. The saved list is read with SPreference.getString("savedProjects", …), which falls back to JSONArray().toString(), that is "[]", so an empty store parses to an empty list. Opening a saved item starts PreviewActivity with the literal "IS_SAVED_PROJECT" extra set to false. CubeSettingsFragment, CreateWallpaperActivity and DeviceWallpaperBottomSheetFragment type the same key strings again. Nothing links these copies, and that duplication is the whole problem.

I will put the preference keys on SPreference itself as BACKGROUND, CUBE_FRAME, IMG1 to IMG6, CUBE_ROTATION, CUBE_SIZE, BG_ROTATION and SAVED_PROJECT, because that object already owns the storage, and callers will find the names where they call getString and putString. The intent extra goes under Constants.INTENT_KEY.IS_SAVED_PROJECT, next to the request codes the bottom sheet now takes from Constants.REQUEST_CODE. I could have written a typed wrapper with one getter and setter per setting. That would touch more code than the typo risk warrants, and it would not help with the intent extra. I am also folding the temporary array variable into the getString call, since it only held the "[]" default.

The main edge case is compatibility. Each constant must hold exactly the string it replaces. Otherwise, users who upgrade lose their saved projects and current cube settings, and reading "savedProjects" under a new name would just return the empty-list default with no error. The same holds for the extra: PreviewActivity, or whoever reads IS_SAVED_PROJECT, must read it through the same constant or the same literal. I still need to check that reader and any other place that writes "savedProjects", probably the preview or save flow, and switch them over as well. The other screens move to the constants at the same time. CreateWallpaperActivity also swaps some fragment tags and transition numbers for named values, and CubeSettingsFragment renames its list field.

A test should call setPreference with a known SavedWallpaperData and check that reading back through the literal key names returns the same values, so a wrong constant value is caught. It should check that the saved-list read returns an empty list when nothing is stored, and that a list stored under "savedProjects" still parses. Finally, it should confirm that tapping a saved item starts PreviewActivity with IS_SAVED_PROJECT set to false, and that step 2 in CreateWallpaperActivity sets it to true.